The pay-water list request in PayWaterListFragment calls single-letter methods such as `a` on the Observable and on the composite subscription. These are unclear and probably do not match the real RxJava API. The page fetch should read plainly and actually apply schedulers, subscribe and be tracked for cleanup, like the other list screens.

Right now the fetch builds the `getOrderDayCount(type, 1, pageIndex, AppConfig.PAGE_SIZE)` observable and chains `.a(SchedulersTransformer.applySchedulers())`. It then hands `subscription.a(PayWaterSubscriber(...))` to `compositeSubscription.a(...)`. The names are unclear, and `a` is overloaded for three different roles. The three roles are applying the transformer, subscribing, and registering the subscription. I'll map each one to its intended RxJava 1 call. The transformer goes through `compose`, the subscriber through `subscribe`, and the resulting Subscription through `CompositeSubscription.add`. The withdraw-list, platform-remind, shop and order-list screens need the same translation, so every caller ends up consistent.

The paging logic stays as it is. `pageIndex` resets to `AppConfig.PAGE_INDEX` on refresh and increments before the request otherwise. `PayWaterSubscriber` still gets `refresh` and `mContext`. Any imports that referenced unclear packages probably need a look too. A test should pin down that a refresh requests the first page and that the subscription lands in `compositeSubscription`, so it is released with the fragment.